In ResourceDrawableProvider, the resize fallback and the out-of-memory error path each fetch the configuration again through sketch.getConfiguration(). This is noisy and inconsistent with the rest of the method. Both spots should use the same configuration reference, with no change in behaviour.

When no processor was given but a resize is requested, the method falls back to the configuration's resize processor. When processing runs out of memory, it reports the error through the configuration's error tracker, using DrawableUriModel.makeUri(resId), and frees an owned bitmap back to bitmapPool. Both places reach the configuration by calling sketch.getConfiguration() again in the middle of the logic. A `configuration` reference is probably already in scope in this method. I want to confirm it is the same object sketch.getConfiguration() returns, so that switching to it changes nothing.

I'll use `configuration` at both call sites. I'll also reword the resize comment so it no longer names the getter call. I won't add a new field or helper, because the existing reference is enough. The null-transform fallback, the recycle-to-pool behaviour and the error message stay as they are. A test should check two things: a resize-only request still goes through the configured resize processor, and an out-of-memory error still reaches the configured error tracker with the resource uri.